When the server answers with an HTML error page instead of JSON, the app mishandles it in several places: list loading, load-more, login and registration. It should fail cleanly instead, with a "数据获取失败" toast and no items in the list. The list failure test should also cover an HTML error body and not just a 502 carrying "{}".

The list test in ArticleRulesTest swaps the proxy for a gateway that answers 502 with a "{}" body. It opens the 星闻 list and expects the "数据获取失败" toast and an empty adapter. A "{}" body is still valid JSON, so it never exercises what happens when a real gateway returns an HTML error page. Parsing that page probably throws instead of reaching the failure path. The fix for that is probably in the response handling code, which I still need to look at. Here I only change the gateway body to "<html>出错了</html>" and update the comment to say so.

The test should still pin down the same outcome: the failure toast appears, the adapter count is 0, and the later end-of-list and offline checks still hold. Matching tests elsewhere get the same HTML body. These are TopicTest's load-more-after-failure case and AccountTest's QQ login and birthday-page cases. That way every path is checked against a non-JSON error page.